The failure listener dispatches to handlers under names that no longer match the surrounding code. The failure handler callback is invoked without the exception, and the step-hiding branch reads a holder type and field that are out of line with the current fragment and dispatcher naming. Failures should reach handlers with their cause, and the hide-step path should use the current names.

FailureListener switches on kind and casts target per case. For kind 0 it calls handleFailure() on the FailureHandler and drops exc, so the handler never learns what failed. For kind 4 it casts target to StepHolder, reads stepController, and, if non-null, calls hideStep(26). Alongside this, other code is being brought onto clearer names: getAppLanguageId, failedObjects and handleThrowable on Diagnostics, and PendingStateHolder. This class needs to follow the same naming. I forward exc through onFailure(exc). I also cast kind 4's target to BaseFragment3, read its dispatcher as an OnboardingDispatcher, and keep the null check and the hideStep(26) call unchanged.

Every FailureHandler implementation has to provide onFailure taking the exception, and BaseFragment3 has to expose dispatcher. I still need to check both. The casts remain unchecked, so a wrong target still throws ClassCastException. A test should confirm that the kind 0 handler receives the same exception instance. It should also cover kind 4 with a null dispatcher, which must not throw, and with a present one, which must get hideStep(26).